The parameter names on the S3 client interface and its default implementation are misleading. The request-metadata objects (bucket, key and so on) are called `requestBody` everywhere, and the actual upload payload in `putObject` is called `requestStream`. This makes the API awkward to read. It is especially confusing because the payload type is itself named `RequestBody`. Anyone reading a signature or an IDE hint sees a "requestBody" that isn't the body. The names should say what each argument is, with no change in behaviour.

Right now every operation on S3Client and DefaultS3Client takes its request object in a parameter named `requestBody`. That covers listObjectsV2, the getObject overloads, getObjectAsBytes, deleteObject and both putObject forms. The code only reads bucket() and key() from these objects to build the path, so they are request descriptors, not bodies. The one real payload, the RequestBody passed to putObject, is named `requestStream`, and that name is also wrong: RequestBody can come from a Path via RequestBody.fromPath, so it isn't necessarily a stream. The naming is inverted relative to the types. Someone reading `putObject(PutObjectRequest requestBody, RequestBody requestStream)` has to look at the types to work out which argument carries the data.

The fix is a pure rename. I'll call the descriptor `request` and give the payload the name that matches its type, `requestBody`. I could pick some other payload name such as `body` or `content`, but matching the type name reads naturally and lines up with the type's own name. The interface defaults and the implementation have to move together. Java doesn't require override parameter names to match, but if they drift, the javadoc and IDE hints become inconsistent. The delegating defaults, getObject with a Path, getObject returning a stream, getObjectAsBytes and putObject with a Path, need their forwarding calls updated to the new name. So do the send(...) calls in DefaultS3Client, where the payload argument becomes `requestBody`.

Java parameter names aren't part of the binary or source contract for callers, so nothing outside these files should need to change. I'll still grep for any javadoc `@param` tags that mention the old names. No new tests are needed. The existing ones should compile and pass unchanged, which is exactly what shows the change is behaviour-neutral.